The platform support code and the survey model classes route their null checks, parameter checks and equality comparisons through a helper class, j_2 in app.util2, whose short method names (k, h, f, j) say nothing about what they do. The project wants these calls to use the standard Kotlin runtime intrinsics instead, so that readers can tell at a glance which argument is checked and how values are compared. Behaviour must stay exactly as it is: the same checks, the same messages, the same comparison results.

Today PlatformSupport checks its cause and exception arguments with j_2.k, which takes the value and its parameter name. The MethodCache lookup asserts the array from Throwable.class.getMethods() with j_2.h. It then compares method names and the parameter-type result from l4.j_2.I with j_2.f, and checks the getParameterTypes array with j_2.j. From how they are used, k is probably a parameter null check and h a plain not-null assertion. j is probably an expression-value check that takes the "getParameterTypes(...)" label, and f a null-safe equality. I will map them one to one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The name strings passed today stay the same.

I am replacing the calls and not rewriting the loops in plain Java, for example with equals or Objects.requireNonNull. That way the exception types and message formats stay those of the Kotlin runtime, which the model classes will use too. The survey classes LibrarySurveyAnswerOption, LibrarySurveyAnswer and LibrarySurveyActivityBundle get the same mapping. Their Creator constructors that take the f_2 marker move to DefaultConstructorMarker. The javadoc that names j_2.k needs updating. I leave l4.j_2.I alone, because its meaning is unclear and it is a separate class. Other uses of app.util2 across the project still need a look before that package can go.

The edge cases are the null paths. A null cause or exception passed in must still throw before the reflective addSuppressed call. A null readString in the Parcel constructors must still fail. areEqual must treat null notes as equal to each other. A test should round-trip each Parcelable, compare equals and hashCode with a null surveyAnswerNote, and pass null arguments to confirm the exception still names the parameter. It should also check that the method lookup still finds addSuppressed with a single Throwable parameter.